The app's view-binding classes, such as the app-update dialog binding, are written against an interface and annotations with unclear names (`c_2`, `n0`, `p0`), and they expose the root view through a method called `a()`. Nothing that expects a standard AndroidX view binding can use them, lint and IDE nullness checks don't recognise the annotations, and callers have to know that `a()` means "root view". I want every binding class to follow the standard AndroidX view-binding contract, with its root view available as `getRoot()`, while keeping the same fields, layouts and inflate/bind behaviour.

Today `DialogAppUpdateBinding` implements an interface named `c_2` and annotates its fields and parameters with `@n0` and `@p0`. Those names are unclear, but their use follows a clear pattern. `@n0` sits wherever a value must not be null: the root `LinearLayout`, each view field, and every return value. `@p0` appears only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload passes as null. The overridden `a()` returns `rootView`. So these are a not-null annotation, a nullable annotation and the root-view accessor of the usual binding contract, just under names no reader or tool recognises.

Because of this, the binding can't be passed to anything typed against `androidx.viewbinding.ViewBinding`. Nullness analysis also gets no help from the annotations. I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `a()` to `getRoot()` so it overrides the real interface method. I considered keeping `a()` as a delegating alias, but that leaves two names for one thing. The other binding classes (`StepItemBinding`, `RechangeItemBinding`, `DialogCheckBinding`, `ActivityWithdrawBinding` and the rest) need the same treatment, so the contract is uniform.

The class body otherwise stays as it is. The field names, the constructor parameter order, `inflate` loading `R.layout.dialog_app_update` with `attachToParent` handled by `parent.addView`, and `bind` recording each id before its lookup so a missing view can be reported all remain. Only the types, the annotations and the name of the root accessor change.

What else has to change: every caller that reads `binding.a()` must move to `getRoot()`, and that needs a project-wide search, because a missed call site won't compile once `a()` is gone. The old `c_2` interface and the `n0`/`p0` annotations may then have no users left; I'll check before deleting them. I also need to confirm that the AndroidX annotation and view-binding artifacts are actually on the module's dependency path, and add them if they are not.

A test should inflate `DialogAppUpdateBinding` and check three things. It should be an instance of `ViewBinding`. `getRoot()` should return the inflated `LinearLayout`. The `updateButton` and `progressBar` fields should be populated. A second test should check that `bind` on a view missing one of the ids still throws the "missing required view" error.